The bosses misbehave around being hit. A boss that has just been hit can take a second hit while it is still flickering, and its body can hurt the player during that time. A beaten boss, falling out of the map, can still hurt a player it passes through. The world three boss also misbehaves when hit late in its sideways sweep: it should dive straight down and fight on, but it does not. Every boss should ignore hits and deal no damage while it flickers and once it is beaten, so fights feel fair.

In BossEnemy2, checkCollision takes a hit whenever health is above zero and the ball overlaps the hitbox. A second ball landing during the hurt flicker therefore costs another health point. The contact check in update hurts the player on any overlap with the hitbox, whether or not the boss is active, alive or flickering. So a player standing inside the boss is hit during the flicker and again while the beaten boss falls away. The fix is to gate both paths on the cooldown Timer, and the contact path also on active and health above zero. I prefer guarding the two checks to reshaping the state machine, because the cooldown already marks the hit state and ending it ends the flicker.

The other three bosses probably have the same gaps, and each one still needs a look. For the world three boss, the case is a hit during the sweep (state 3) after the timer has run past the 150 frames the move normally lasts. The horizontal velocity from the sweep probably survives into the hurt dive, so the boss drifts sideways, or the dive never hands back to state 0. The dive has to zero the horizontal motion and run its own count, whatever the sweep timer held when the hit came.

I want one test per complaint. For world three, I put the boss in state 3 at health 3 with the timer at 200 and a rightward velocity, then hit it with a ball that covers everything. The test then expects state 0 within 300 frames, with x unchanged at the point of the hit. For all four worlds, the player's hitbox covers the whole arena. For BossEnemy2 only, the test checks that a second ball is refused, that the state is 4, and that one update with the player overlapping leaves hud.health at 3. Then it stops the cooldown by hand so the final hit can land. For every boss, it lifts the boss to y 100, sets health to 1, hits it, and steps until isDead() stops reporting true. It expects that to happen within 600 frames and hud.health still at 3 afterwards.

The meaning of isDead() is unclear from its name. The loop relies on it reporting true while the boss is still in play and false once it has fallen out, so I need to confirm that before trusting the assertion. The boss name goes into the messages so a failure points to the right world.